When saving a check image to external storage, the output stream is left open if compressing the bitmap throws. Repeated failures could leak file handles and leave partial files locked. The stream should always be closed, whether or not the write succeeds.

Right now writeToFile in CheckImageAdapter opens a FileOutputStream, calls bitmap.compress, then closes the stream and returns the result. The close only runs on the happy path. If compress or anything before close throws, the catch prints the stack trace and returns false, but the stream is never closed. The fix is to declare the stream outside the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the FileOutputStream constructor itself fails. The close call gets its own try/catch so a failure there only prints the trace and doesn't mask the return value. I could use try-with-resources, but that probably depends on the project's Java or Android API level, so the explicit finally is the conservative choice.

The return value is still the result of compress, or false on an exception from opening the stream or compressing. One subtle point is that compress can now return true even if the later close fails and the data isn't fully flushed. That differs from what the method does today, where a failing close makes it return false. A test should check that the stream is closed after a successful write and when compress throws, and that the method still returns false in the exception case.